Two tests in AccountJobsTest, the address dialog test and the install-parameters test, only check that the detected platform reports version "4.4.1". They never say which platform the mock server should present, and they never check which platform type was detected. So a test could pass whatever the server answered from earlier tests, or even if the wrong platform was picked. Both tests should fix the server to the fusion platform, then confirm that detection lands on fusion with that version.

Right now both tests store a server address, one through the IP dialog and one through InstallParamPlugin, and check that ComponentApplication.retrofit is rebuilt with the expected base URL. Then they wait until PlatformManager.getPlatform().version equals "4.4.1". That condition does not say which platform was detected. It also leans on whatever the mock server's login routes happen to answer, which another test in the class may have changed. LoginRoutes appears to expose usePlatform for choosing the server's platform flavour. I plan to call LoginRoutes.usePlatform("fusion") first thing in each test, before the privacy flag is set and before login starts, so detection runs against a known setup. I should confirm that the helper resets or overrides any earlier choice.

I will tighten both waitUntil conditions to PlatformManager.isFusionPlatform() && version == "4.4.1". I am keeping the version check and not only testing the type, because the version proves the detection round-trip really finished, and the type proves it chose the right branch. Since the check sits inside waitUntil, a brief moment when the type or version is not yet set only causes more polling, not a failure. The dialog-suppression assertion and the base-URL assertions stay as they are. No production code needs to change. This only tightens what these tests pin down.